Three notification-posting methods in the Notifications class set the auto-cancel behavior by OR-ing a bare integer 16 into the notification's flags, and only one place has a comment saying what that number means. Readers have to know or look up the magic value. The flag should be expressed in a self-explanatory way so the intent (tapping dismisses the notification) is obvious, with no change in behavior.

Each of the three methods builds a notification, takes the Notification from builder.getNotification(), and then does notification.flags |= 16 before passing it to NotificationManager.notify. The first method explains this with a comment naming FLAG_AUTO_CANCEL. The other two, the one notifying with id 339276 and the survey one using surveyNotificationId, carry no explanation at all. So the meaning of the literal depends on a single comment that the other sites do not repeat. The platform exposes Notification.FLAG_AUTO_CANCEL, and the existing comment states that 16 is that flag. Using the constant therefore keeps the resulting flags identical and lets the code document itself.

I could instead copy the comment to the other two sites. But the comment would still be doing the job the name should do, and the literal could drift from it. I'll replace all three occurrences with the constant and shorten the first comment to the behavioral note that tapping dismisses it, since the number no longer needs decoding. Other flags and notify ids, including 339276, stay as they are. Behavior doesn't change, so a simple check that posted notifications still have FLAG_AUTO_CANCEL set and disappear on tap is enough.